Fishing at the spot by the block at 140 64 0 with fishing skill level 1 should land a catch on every click while bait lasts. Today level 1 probably does not catch on every click, so bait runs out more slowly than the skill level promises.

The existing test covers only the level-0 case. It clears the inventory, uses the block at 140 64 0 with no bait, and checks that the drop count rises by exactly one. Nothing tests a trained player. I expect the catch roll in the fishing procedure to treat level 1 so that some clicks miss, even though a single band at level 1 is meant to catch every time. That is probably a comparison or threshold at the band edge, and I need to read the procedure to confirm it before I touch the roll.

For the test, I set skill_fishing_level to 1, put 30 TEA_SEEDS in the hand, click 30 times, and assert the main-hand stack is empty. Bait count is a better check than the drop count, because one bait is used per catch whatever item comes out. Afterwards I reset the level to 0 so later tests start from the default.